The view-binding classes for our list adapters, starting with the car-search result row holder, call Butter Knife's helpers through short, unclear names like Utils.a. That makes the binding code hard to read and check against the library. They should use the library's descriptive helper names throughout, with no change in behaviour.

Right now SearchPeopleByCarAdapter$CommonSelectViewHolder_ViewBinding fills carNum, brandName, userName and userHeaderImg through Utils.a, passing the source view, the id, a field description and the expected class. That matches the signature of Butter Knife's findRequiredViewAsType. The unclear name hides what the call does: it must find a required view and cast it to the given type. Elsewhere the helpers also sit under odd package names like butterknife.a.b_2. So I am switching each call to Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments exactly as they are, since those strings name the fields in error messages.

The same rename runs across the sibling bindings, including the Wuye, Qiuzhu, VoteMember and RegistCar holders. woFrg_ViewBinding needs more: its imports must point at butterknife.internal, its two-step lookups become findRequiredView followed by castView, and its listener becomes DebouncingOnClickListener overriding doClick. The check is that everything compiles and that each holder still binds the same views with the same types.